When a leave proof document is attached in the leave details screen, it is copied into a local file. If that copy fails partway, the input and output streams are left open. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens an input stream from the content resolver for the chosen uri and creates a FileOutputStream on the file from Utils.documentFile. It copies between them with IOUtils.copyStream and then closes both by hand. If copyStream throws, or FileOutputStream's constructor fails after the input stream is already open, neither close call runs and the file handles leak. I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each is closed on every exit path in reverse order of opening.

openInputStream can return null. Calling use on a nullable Closeable is fine, and I keep the null check around the copy so the behaviour stays as it is: an empty file is still created when there is no stream. Exceptions still propagate as before. The data-URI encoding and the LeaveObject.leaveRequest updates after the copy stay unchanged. A test should check that both streams get closed when the copy throws, and that a normal copy still produces the same file contents.